Our shared UI helpers in the base module are plain functions that take the Context or View as their first argument: showToast(this, ...), showNumberDialog(activity, ...), onRefreshListener(sfView, ...), loadImage(view, url). Call sites are noisy and inconsistent. We want them written as extensions on the receiver, so screens read naturally and stop passing `this@...` around.

Right now CommodityAddActivity calls showNumberDialog(this@CommodityAddActivity, ...), showToast(this@CommodityAddActivity, ...) and onRefreshListener(findViewById<SmartRefreshLayout>(R.id.sfView), {...}). The explicit qualifier is needed because these calls sit inside adapter callbacks and layer click lambdas, where a bare `this` would not be the activity. Once the helpers become extensions on Context/Activity and on SmartRefreshLayout, the activity becomes the implicit receiver. Then showToast("已达库存上限") and showNumberDialog("${...checkNum}") resolve without a qualifier, and the refresh layout becomes the receiver: findViewById<SmartRefreshLayout>(R.id.sfView).onRefreshListener({...}). The lambdas keep the same bodies, so the page reset, the data clearing and the stock-limit clamp stay as they are.

I could keep the old top-level overloads as well, but two styles would go on living side by side. So every caller moves together. That covers the other fragments and activities too: showConfirmDialog, finishAction, onClick, loadImage, and getRmb becoming an rmb property. A test should confirm that the toast still fires when productNumber reaches maxStock, and that the number dialog still writes checkNum only within checkSkuNumber.